In the edit-order list, rows that are scrolled away and back show duplicated "Change …" variant entries, and a row with options can have its variants card hidden when it reuses a view from a row without options. Product images can also trigger a needless fallback reload before the real image has arrived. Each row should show exactly its own variant entries and load images correctly.

In the bind code, a row whose availableProductOptions is valid makes llVariant visible and inflates one item_change_variant entry per option, appending to llVariant. The existing comment admits that llVariant is never cleared, so a recycled holder keeps the entries from its earlier binds and the list grows on every rebind. The comment also says rows without options hide the whole variants card, yet this branch only sets llVariant visible and never cvVariants. So a holder last bound to an option-less row stays hidden even after it gets options. The fix is to set cvVariants to VISIBLE next to llVariant and to call removeAllViews on llVariant before the loop. Checking which children already exist and reusing them would be more fragile than rebuilding a handful of small views.

In the image listener, Volley's onResponse fires first with isImmediate true and often a null bitmap while the request is still in flight. The fallback check only looks at a null bitmap, so that first callback already restarts loading with the fallback path and pre-empts the real result. Gating the retry on !isImmediate keeps it for final responses only. The equality guard against endless recursion stays as it is. A test should rebind one holder several times and assert the child count equals the option count and that cvVariants is visible.